The drawer's screen list is written out twice: once in the start screen's drawer test and once in the screens test. If a screen is added or the drawer is reordered, one copy can go stale, and the tests would check different lists. Keep a single ordered list that both tests use.

Right now JStartTest's eachDrawerRowOpensItsScreenAndClosesTheDrawer builds a local array of the seven screen classes and taps each drawer row by index. It asserts that the started component matches the class at that index, then checks that the drawer is closed. ScreensTest keeps its own static SCREENS array with the same classes in the same order and uses it to check that every screen has the shared menu. Two copies can drift apart, and JStartTest depends on the order matching the drawer's rows.

I'm moving the array into the Screens helper class, with a note that the order is the drawer's order. Both tests can then refer to SCREENS. Screens already holds shared test helpers such as STORE and menu. Keeping the array in ScreensTest and reaching into it from JStartTest would tie one test class to another. I delete the local array in JStartTest and the field in ScreensTest.

Both test classes probably need a static import of Screens.SCREENS, or they already import the helper's members statically; that still needs a look. Behaviour stays the same, and both tests should pass unchanged over the same seven screens.